A menu whose JSON has no modifier_categories or modifiers key fails to load, and converting it to the API1 model throws. Simple menus, such as a drinks list with plain priced items, should load normally and show their items. Absent modifier data should mean no modifiers.

Right now getAPI1Model calls mapModifierCategories and mapModifiers before it builds anything. Each one loops directly over this.modifier_categories or this.modifiers. When the JSON leaves out either key, the field is null after deserialization, so the for-each throws a NullPointerException. The comment in getAPI1Model even says these two lists are not null-checked the way menu_categories is, and that callers must set them. That rule doesn't hold for real menus that have no modifiers.

I'll keep the maps as they are and guard each loop with a null check. A missing key then leaves modifierCategoryMap or modifierMap empty. This matches how menu_categories is already handled and is simpler than defaulting the fields during deserialization. I also need to update the comment. Items that reference modifiers will now find nothing in the maps, which probably needs a look in the lookup code. The test should load a menu with only menu_categories and check that the menu state is LOADED and that the first item's name is read correctly.